Loading more search results misbehaves. When a page request fails, nothing tells the user, and the refresh and load-more spinners keep going. The page counter has already moved forward by then, so the next "load more" skips a page. After a page loads, the list does not scroll to where the new results begin. If the first page failed but a later one succeeds, the screen can crash because no list or adapter exists yet. Failures should be reported and should stop the indicators. No page should be skipped. The list should stay usable whichever response arrives first.

Right now `onLoadMore` does `nums += 20` before calling `postSearchInfo(newTexts, nums)`. The offset therefore advances when a page is requested, not when one is received. `onError` is empty. A failed request leaves `nums` pointing past a page that never arrived, so the next load-more asks for the page after it. Both indicators also stay on, because `stopRefresh` and `stopLoadMore` are only reached in the success path. On success for a later page the code calls `setVerticalScrollbarPosition(nums - 20)`. That does not move the list to a row at all, so the newly appended rows are not brought into view.

The fix is to make `nums` reflect what has actually been loaded. `onLoadMore` should request `nums + 20` without touching `nums`, and the response handler should set `nums = pages` once the page is in. This also means a page-0 response resets `nums` to 0. As far as I can tell, a new query currently keeps the old offset for its next load-more, so this corrects that too. I considered leaving the increment where it is and subtracting 20 again in `onError`. That spreads the bookkeeping across two callbacks, and the order in which responses come back is not guaranteed, so I prefer to derive the counter from the response.

The creation conditions also depend on `pages == 0`. The lists and the adapter are built only for page 0, and any other page assumes `listNews` and `listAdapter` exist. If page 0 failed and a later page succeeds, that is a null dereference. I'll build the lists when `pages == 0 || listNews == null`, and the adapter when `pages == 0 || listAdapter == null`. The comment in `onQueryTextChange` claims both were first set by a page-0 response. It should now say only that they are set by the same response, which stays true under the new conditions.

For scrolling I'll use `setSelection(nums)`. The list has a header row at position 0, so position `nums` is the last row of the earlier pages. It ends up on top, with the new page directly below. In `onError` I'll show a short toast ("网络请求失败") and stop both indicators. The comment before the stop calls should then mention only empty bodies, not `onError`.

A test should pin down several cases. After a failed load-more, the next load-more requests the same offset again. After a successful load-more, `nums` equals the offset that was requested. A page-0 response resets the offset for a new query. A successful non-zero page with no prior list creates the list and adapter instead of crashing. `onError` stops both refresh and load-more. The selection after an append should land at the previous page's last row.